The SearchBoxDatabaseHelper constructor and getInstance take parameters called db_name and db_version. That snake_case naming stands out from the rest of the Java code and from the SQLiteOpenHelper constructor it forwards to. I want plain camelCase parameter names here, so the API reads consistently with no change in behaviour.

Right now the private constructor and getInstance both take db_name and db_version. The constructor forwards them unchanged to super(context, db_name, null, db_version). getInstance hands them to the constructor only the first time, while sInstance is null. Every later call returns the existing instance and ignores its arguments, as the Javadoc says. Renaming the parameters to name and version matches SQLiteOpenHelper's own terms. Neither parameter shadows a field here: the fields are context, databasePath and sInstance, so the shorter names can't collide.

This is a pure rename of parameters, so call sites are unaffected, because Java passes arguments by position. The executor parameter is still unused, and I'm leaving that alone, along with the lazy null check and its threading. A test only needs to confirm that the first getInstance call opens the named database at the given version and that later calls return the same instance.